The data-binding implementation classes, including the one for the related-VOD item, are written against a project-local BindingComponent type and call ViewDataBinding members through short, unclear names such as u, a, y, h, p, r and D. These do not line up with the documented androidx data-binding API that the classes extend. The bindings should use the library's real binding-component type and its public method names, so the code is readable and maintainable. Binding behaviour should stay exactly as it is: the same view slots, dirty flags, rebind timing and tags.

Right now VodRelateBindingImpl extends VodRelatedItemBinding. It builds itself from u(bindingComponent, view, 4, sIncludes, sViewsWithIds) and types sIncludes as ViewDataBinding.i. It overrides h(), p() and r() as its execute, has-pending and invalidate hooks. In the item setter it calls a(BindingIds.item) and super.y(), and it ends construction with D(view) and r(). The role of each call is clear from its use: u maps the views into an array, y requests a rebind, D sets the root tag, and so on. The names say none of that, and the component parameter is a project-local type, not androidx's DataBindingComponent.

I'm moving each call onto its androidx name. u becomes mapBindings, a becomes notifyPropertyChanged, y becomes requestRebind, h becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, D becomes setRootTag, and ViewDataBinding.i becomes IncludedLayouts. The constructors take DataBindingComponent. I could keep the short names and add a forwarding layer, but that keeps two vocabularies alive and hides what the overrides hook into. Targeting the library directly is simpler. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll will then be checked by the compiler against the real base class. The same rename applies across the sibling bindings: the VOD card, the program-time sheet and the title binding. The program-time sheet also needs executeBindingsOn and setContainedBinding for its included header. The title binding imports its component type from a different local package, so I need to catch every variant. I still need to check that VodRelatedItemBinding and the other generated superclasses take DataBindingComponent in their constructors. I also need to check any factory or caller that passes the old component type.

Nothing about behaviour should move. The slot count stays at 4, and the super call keeps its order: icon from slot 1, label from slot 3, body from slot 2. mDirtyFlags still starts at -1, the item setter still ORs in 1, and invalidateAll still assigns 2. The binding has no included layouts, so hasPendingBindings still reads only its own flags. The tag clearing on the root, label and body views is unchanged.

A test should pin down the lifecycle through the public names. A freshly built binding reports hasPendingBindings true. After executePendingBindings it reports false. Setting an item makes it pending again, and invalidateAll does the same. The icon, label and body views should end up bound to the right item fields, which guards the slot-to-argument order in the super call.